Several files import Koin's KoinJavaComponent under the alias ServiceLocator, and one also imports Moshi as `p`. Readers then have to trace each alias to learn that these are ordinary Koin lookups. I want the real names used everywhere, with no change in behaviour.

In this file, upload() gets AhzyApi through ServiceLocator.get inside runCatching, and ServiceLocator is only an import alias for org.koin.java.KoinJavaComponent. The same alias appears in TrackEventSender, GoodListFetcher, ApiServiceLazy, the QQ and WeChat login classes, IncomeReportHandler, shieldDeviceSafely and AuthStore. AuthStore also renames Moshi to `p`, which makes `get(p::class.java) as p` hard to read. The alias hides the fact that this is plain Koin, so I'll drop it and call KoinJavaComponent directly instead of renaming to another helper or wrapping it.

This is purely mechanical. The runCatching swallowing and the per-call lookup stay as they are. KDoc that mentions ServiceLocator has to change too, in GoodListFetcher and ApiServiceLazy. Other files probably still use the alias, so I'll search for "as ServiceLocator". There is no new behaviour to test, and a clean compile is the main check.